HttpManager, like several other callers, still calls ApiClient helpers under names that ApiClient no longer offers, so the network layer does not build. Its services and request dispatch should use ApiClient's current entry points, keeping the same cached/uncached behaviour and response handling.

The static block in HttpManager builds plainService and noCacheService through ApiClient.createConfiguredService with a true or false flag. Later the request path picks rawService or noCacheService and hands the call to ApiClient.enqueue with retry count 0 and a ResultCallback that passes the ResponseBody to parseResponseBody. ApiClient's public surface has been renamed. Other callers are moving to createServiceWithFlag, requestWithRetry and subscribeOnIo, so these two old names are probably gone and HttpManager breaks the build. I map them onto existing methods: getServiceWithFlag with the same flags for the two services, and requestWithRetry with the same arguments, which PayDialog already uses. I am not adding compatibility shims inside ApiClient, because the other callers are migrating too and shims would keep two names per operation.

Nothing else should move. cachedService and rawService keep their calls. The useGlobalParams/usePlainHeader selection stays as it is, and so does the logging setup that runs after the field initializers. I still need to confirm that getServiceWithFlag keeps createConfiguredService's caching meaning for true and false. I also need to check that requestWithRetry accepts the Observable that ApiService.request returns. A test should pin down that the static initialization completes and that a successful request reaches parseResponseBody.